In the devtools function list, the two-tone "接口调用结果" and "处理建议" texts render with colors that don't follow the devtools theme. Both should use the devtools base bold color and base text color, so the list reads consistently with the rest of the devtools UI.

In FunctionAdapter, the reason view and the solution view are both built with DevTextUtils.buildTwoColorText, passing only the string and a split index of 0. The colors therefore come from whatever defaults that helper uses, and those probably don't match the devtools palette. I'll pass the two color resource ids explicitly. They are resolved through DynamicR.getResId for "osdk_color_devtools_base_bold_color" and "osdk_color_devtools_base_text_color" with type "color", which fits how this module already looks up resources. This means buildTwoColorText needs an overload or extra parameters that accept these ids, and the helper, which lives elsewhere, has to change with it.

The hidden-solution branch doesn't change. Other callers of buildTwoColorText need a look so they still compile and keep behaving the same. A test should check that the resulting spans carry the resolved colors. It should also check what happens when a color name isn't found and DynamicR returns 0.